The file watcher thread is unreliable when files are added or removed while it runs. A pass can see the file list change underneath it, lose a newly added file, or fail outright. The watcher should pick up every added file and keep polling.

Today the run loop reads the `files` field directly. It rebuilds the field from `fileSet` when it is null, then walks it and indexes `lastModifiedArray`, `sizeArray` and `events` by it. `addFile` and `removeFile` probably reset `files` to null from other threads, such as the Console's `openFile`. The field is not volatile, so the watcher may never see that reset. If the reset lands mid-pass, later reads of `files` return null or a different array, which breaks the pass. There is also a lost-update window. A file added after `toArray` but before the assignment has its null overwritten by the stale copy, so it is never watched. `delay` is likewise written from outside and read by the loop without visibility.

I make both fields volatile and have each pass walk a local copy of `files`. I do the copy and the field assignment while holding `fileSet`'s lock. A synchronized set locks on itself, so an add either lands before the copy or waits and resets the field afterwards. I still need to check that `addFile` and `removeFile` update the set before clearing the field. A test should add and remove files from another thread during polling. It should check that each added file eventually reports events and that the thread never dies.